The kit command's menu-building code gives each item a variable name made by stacking extra letters: itemm, itemmm, itemmmm, and the matching itemMetaa, itemMetaaa and so on. Telling them apart means counting letters, and it is easy to edit or slot the wrong piece by mistake. I want each piece of the starter kit (sword, helmet, chestplate, leggings, boots) named for what it is, so the code reads at a glance and is safer to extend. Nothing the player sees should change: same items, same display names, same slots.

Inside the command handler, the code builds five iron items for the starter kit. For each one it creates an ItemStack, sets the amount to 1, reads its ItemMeta, sets the display name "§6§lStarter-Kit", writes the meta back, places the item in a fixed slot of `inv`, and calls `p.openInventory(inv)`. The sword goes to slot 14 and the armour to slots 10 through 13, helmet to boots. The only thing that tells these blocks' variable names apart is the number of repeated letters, running from `itemm`/`itemMetaa` to `itemmmmmm`/`itemMetaaaaaa`.

The trouble is readability, not behaviour. With names like these it is very easy to pass `itemMetaaa` to `itemmmm`, or to set the wrong stack into a slot, and the compiler won't catch it because every name is a valid, distinct local. Naming each variable after the material it holds makes every block self-describing. So I'll rename them to `sword`/`swordMeta`, `helmet`/`helmetMeta`, `chestplate`/`chestplateMeta`, `leggings`/`leggingsMeta` and `boots`/`bootsMeta`. Each block keeps its current material, display string, slot number and call order.

The repetition also suggests a helper that takes a Material and a slot, or a loop over a table of material/slot pairs. That would be a bigger structural change. It would also raise the question of the repeated `p.openInventory(inv)` after every item, which probably only needs to happen once. Folding those calls together could change when the player sees the menu, though, and this task is about names only. So I'm keeping the structure and the redundant open calls as they are and touching identifiers only. Deduplication can come later, once the names make the blocks easy to compare.

There are a few edge cases for the rename. The new names must not clash with other locals in the same method; `inv` and `p` are used here, and I still need to check the lines above for anything already called `sword` or `helmet`. Each Meta variable has to stay paired with its own stack, and each stack with its original slot. Since these are method locals, nothing outside the method can refer to them, so no other file needs to change. I should still check whether the rest of the method, above or below this section, uses any of the old names, for example a first `item`/`itemMeta` block for another slot.

There is little to automate, but a check should confirm that after running the kit command the opened inventory holds an iron helmet, chestplate, leggings, boots and sword in slots 10, 11, 12, 13 and 14. Each should have amount 1 and the display name "§6§lStarter-Kit", exactly as before.